Several activities, including the match preview screen and the menu, tips and main screens, still cast values to a type the compiler already knows. Examples are the result of findViewById, which is passed on as a ViewGroup or assigned to an ImageView, and the match item read from the shared match list. These casts, and the imports kept only for them, add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In the preview activity, onCreate casts findViewById(R.id.banner) to ViewGroup before handing it to bannerAdLoader.load. It also casts findViewById(R.id.img_share) to ImageView. The title text wraps Cricket_LiveActivity.matchData.getMatches().get(position) in a MatchItem cast. findViewById is generic, so the target type comes from inference and the view casts do nothing. The MatchItem cast is probably redundant because getMatches() likely returns a typed list, but I should check its declared return type before dropping the cast, or getTitle() will no longer resolve. Once the casts go, the ViewGroup and MatchItem imports have no other use in this file and should be removed so they don't become unused-import warnings. The menu, tips and main activities have the same ViewGroup cast around nativeAdHelper.attach, so I'll clean those up the same way. That depends on load and attach declaring a ViewGroup parameter, which I'll confirm.

Behaviour is unchanged. The existing comment still holds: if matchData was never filled or position is out of range, the screen throws before it appears. That is a separate problem and I'm not touching it here. Nothing new needs testing. It is enough that the project compiles and that the preview screen still shows the title, the banner and the share button as before.